The share-code screen for downloading eKYC takes its secondary-button callback as a generic secondary-click type, while the activity that hosts it hands over an action that finishes the activity. The screen's signature should accept that finish-the-activity action directly, so the caller and the composable agree. The secondary button's label reference should also have a name that says what text it shows.

Today `shareCodeContent` declares `onSecondaryClick` as a `SecondaryClickAction`. It passes it straight into `ButtonKt.c` along with the label singleton `ComposableSingletons$DownloadEKycActivityKt.a`. The activity now calls `DownloadEKycActivityKt.shareCodeContent` positionally, with `isLoading` and a `HomeCallbackDispatcher`. Its secondary callback is a back or finish action, so the parameter should be typed as `FinishActivityAction`. `AppSupportActivity` is moving its own back handlers to `FinishActivityAction2`, which appears to leave `FinishActivityAction` free for this screen. I still need to check that the class the activity builds for this argument really is that type, and that it fits what `ButtonKt.c` accepts as its click argument.

I only change the parameter type and the label reference. The `dirty` bookkeeping stays the same: the callback is still forwarded as `dirty >> 9 & 0xe`. The restart scope at the end of the function has to capture the new type too. The singleton field `a` becomes `cancelText`, which probably holds the cancel label, so the singletons class has to expose that name. A test should check two things: pressing the secondary button finishes the activity, and the button shows the cancel text whether `isLoading` is true or false.